The shared play-list adapter base cannot be used by screens in other modules because it is module-internal. It also resolves the player types against local placeholders instead of the real ExoPlayer library, and subclasses have no hook to bind their own item views. Wallpaper list screens need to extend it directly, play real video, and fill in their own item content.

Right now BasePlayListAdapter is declared internal, and its ExoPlayer and MediaItem imports come from the unnamed package rather than com.google.android.exoplayer2, even though StyledPlayerView already comes from the real library. That mismatch probably means the lazy exoPlayer can't be handed to a StyledPlayerView. It also means it can't be wired to a Player.Listener such as the new PlayerListener, which takes a BasePlayListAdapter<*> and calls startPlayback when playback starts. Since other code needs to refer to the adapter type, it has to be public. I also need to check that startPlayback is reachable from that listener.

In convert, the adapter only records an item state from createItemState keyed by layoutPosition. Subclasses have no clean way to bind their own views without overriding convert and risking loss of that bookkeeping. So I keep convert as the owner of itemStates and have it call an open bindItem(holder, bean) afterward, with an empty default so existing subclasses compile unchanged. PlayListItem now lives in unnamed with holder, url and path. Existing subclasses still need a look. A test should confirm that convert both stores the state at the holder's position and invokes bindItem.